The sidebar-refresh callback on the MCQ test view has parameter names that disagree between the interface and the activity. They also poorly describe what is passed: "type", "isResumed", "notVisitedIds" and "solution". Readers misjudge what each argument means. The names should be consistent and accurate in both places, with no change in behaviour.

The interface's `refreshSidebarAdapter` declares `currentQuePos`, `type`, `mSelectedAnsList` and `isResumed`. `MCQTestActivity` overrides it with `count`, `totalCount`, `notVisitedIds` and `solution`. The list goes straight into `MCQCountAdapter` as per-question state. Calling it "selected answers" in one place and "not visited ids" in the other is confusing. I'll name it `answerStates` in both. I'll rename the boolean to `seeAnswer` on both sides, and the interface's integers to `count` and `totalQue`. The interface doc comment stays.

This is a rename only. The activity still builds a new adapter on every refresh. It still reads the last flag from `presenter.getMockBean().isSeeAnswer()` and ignores the boolean argument. I'll update the activity comment to say so under the new name. Whether callers ever pass a value that differs from the bean probably needs a separate look. No test should change; the existing sidebar behaviour should still pass as before.